The dog character on the canvas is stored in a public field called `pet`. That name suggests a harmless companion, but this dog switches on when the timer reaches 90. It raises banner 9, and meeting it from below goes through the same damage branch as a live enemy. Anyone reading the canvas code or the play tests is misled about what the object does. I want the field renamed to `hound` throughout, so its name matches its hostile role. Tests and other outside code must reach it under that name. Game behaviour should stay exactly as it is.

Today the canvas keeps a single `Walker` in the public field `pet`. Several places create it. One setup case builds it at (28, 96). The level-loading loop builds it at a tile-derived position, `i % 37 * 16 - cameraX` and `i / 37 * 16 + 16 - cameraY`. When `timeLeft == 90` the update sets `active` to true, along with `bannerIndex = 9` and `bannerTimer = 20`. In the collision loop, when the hero's state is neither 16 nor 15, an active dog that `hero.meetsFromBelow(...)` counts just like an alive, intersecting enemy. So the name `pet` hides the fact that this is a hazard. The debug print already labels it "dog.xPos=", which shows the naming has drifted.

I'm going with a plain rename of the field to `hound`. I'm not renaming `Walker` itself. `Walker` is a generic movement type and may be used elsewhere, so renaming it would widen the change for no gain. I'm also not adding an accessor, because tests read the field directly and a getter would change how callers work rather than just the name. The debug string stays "dog.xPos=", since it already describes the object well enough, and this change is about the identifier only.

Every use has to move together, or the file won't compile. That covers the declaration, the collision check, the timer activation, both construction sites, the two teardown paths that null it (the level unload and `unloadIntro`), and both draw paths. One draw path guards on `hound.active` without a null check. The other guards on `hound != null` and prints the debug line. I'm keeping both guards exactly as they are, so null handling doesn't shift as a side effect of the rename. Because the field is public, outside code breaks too. The play test reads `canvas.pet.active`, `canvas.pet.y`, and captures a local `Walker pet` inside its await condition. All of those need the new name, including the local, for consistency. Any other project code touching `pet` on the canvas still needs a look.

For testing, the existing play test already pins down the behaviour that matters. The dog starts inactive. Pushing `timeLeft` to 92 eventually makes it active with `bannerIndex` at 9. Jumping onto it as it approaches within 8 to 12 pixels in its walking direction should still cost the hero a life. If that test passes under the new name, the rename has not changed gameplay.